The Excel header for the annual depreciation report grouped by asset kind picks its title from a management-category code using bare numbers 0 through 9. Nothing ties those numbers to the category definitions the search condition uses, so a reader can't tell which number means which category. If the codes are ever renumbered, the header could silently show the wrong title. The lookup should use the same category definitions as the search condition, and every title should stay exactly as it is today.

getknrKbnChar in this export takes an int knrKbn and walks an if/else chain. 0 gives an empty string, and 1, 3, 4, 5 and 6 give fixed Japanese titles. 2 gives the company's subject name from CMP_MST, and 7 to 9 give the three configurable management names from FaControll. Any other value falls through to null, which the header concatenation turns into "null". The mapping itself is right. The problem is that the codes are magic numbers. They duplicate the meaning held by the search condition that produces knrKbn, and they would not follow a change made there.

I plan to compare against the named codes on FaAnnualDepreciationSearchCondition, which probably already defines them as KNR_KBN_NONE, KNR_KBN_BMN, KNR_KBN_KMK and so on through KNR_KBN_KNR3. I still need to confirm that each constant has the value the bare number had: NONE is 0, BMN is 1, KMK is 2, ASSETKIND is 3, CONS is 4, DET is 5, ASSETGROUP is 6, and KNR1 to KNR3 are 7 to 9. A switch would read more cleanly, but that works only if the constants are compile-time constants. Keeping the existing if/else chain avoids that question and keeps the change small and easy to review.

I am deliberately not changing behaviour. The null fallback for out-of-range codes and the empty title for 0 stay as they are, and the existing comments still describe them. The chain still returns on the first match, so if two constants ever shared a value, the earlier branch would win. A test should call the method with each of 0 to 9 and check the same titles as before, including the values read from CMP_MST and FaControll. It should also pin that an out-of-range value still returns null.